The contact manager's accessors are named inconsistently. The photo component is reached as getPhotoService in the avatar viewer and as getPhotoManager elsewhere, and favourites have a similar naming mismatch. We want one clear, consistent accessor name per component across all callers, so the API reads predictably and callers stop diverging.

ViewAvatarActivity registers itself as a photo listener in onStart and unregisters in onStop, both through getContactManager().getPhotoService(). Other callers reach what is probably the same object through getPhotoManager(): InviteeListView, WearableServiceManager, ChatActivity, SelfContactDelegate and several fragments. The favourites component has a similar mismatch, reached as getFavouriteManager. Two names for one component invite confusion, and I'm not keeping both as aliases. I'm moving every caller to a single descriptive accessor, getContactPhotoManager, and the favourites callers to getFavouriteListManager, so the old names can go away entirely.

The important detail here is symmetry. The comment in onStart requires that add and remove hit the same service, otherwise a stopped activity stays referenced. So both calls in this activity, and the paired add/remove calls in InviteeListView and WearableServiceManager, must change together. The contact manager's own accessor definitions and any callers not touched yet still need a look. A test should confirm that a listener added in onStart is gone after onStop, and that no references to the old accessor names remain.